When loading a later page of the video interview result list fails (the request reports no success, or parsing throws), the page counter has already moved on. The next load-more then skips that page, so its results never appear. A failed page should be retried on the next load.

In onResult the callback parses the response, appends rows to resultList when success is true, and in the finally block stops the refresh spinner and hands the rows to the adapter. pageNo is probably incremented by the load-more path before the request is sent. Nothing rolls that increment back when the response is unsuccessful or parsing throws. So after a failed load the next request asks for the page after the one that failed, and those rows are lost. addCount cannot act as the signal, because a page that succeeds but is empty also leaves it at 0.

I am adding a local pageLoaded flag. It is set only after the success branch has added its rows. In finally, if the page did not load and pageNo is above 1, I decrement pageNo. finally covers both the explicit failure and any exception. The pageNo > 1 guard keeps the first page or a refresh from going to 0. It is still worth checking where pageNo is reset and incremented. A test should fail page 2 and then confirm the next request asks for page 2 again.